AffiliateActivity's inner TabPagerAdapter extends a class named t_2, imported from androidx.fragment.app. The name is unclear, and the activity reads as though it depends on something other than the standard fragment pager adapter. The adapter should extend the real, documented androidx pager adapter, so the code is readable and builds against the public library.

Right now TabPagerAdapter in AffiliateActivity extends t_2 and calls super(fm) with only a FragmentManager. The class comment says page order must follow tabTitles: 0 sales, 1 links, 2 codes. t_2 has no clear meaning, so nobody reading the activity can tell what contract the adapter implements. The ViewPager import and the one-argument super call point to FragmentPagerAdapter, so I'm replacing the import and the superclass with that. The one-argument constructor still compiles on FragmentPagerAdapter and keeps the current lifecycle behaviour. That is why I'm not switching to the two-argument form with a behaviour flag here.

Several other pager adapters use the same t_2 base: ContentPagerAdapter, StorePagerAdapter, ReportPagerAdapter, BlogActivity, LibrarySearchActivity and BookmarksActivity. They should all get the same fix so nothing still references the odd name. The CommunityActivity Kotlin file still uses t_2 as a local alias for FragmentPagerAdapter, which is fine. A test should confirm the affiliate pager still shows three tabs in the order sales, links, codes.